The library filters screen and related pager code call the tab pager through cryptic one-letter methods (d, b), so it is unclear what they do. Calls should use the pager's readable public methods with the same behavior, making tab selection and page-change wiring easy to follow and maintain.

In LibraryFiltersController, a pending tab is applied by calling pagerView.d(index, false) and then clearing tabs.pendingTab. A ScrollStateSync is then attached with pagerView.b(...). From the call shapes, d is probably the current-item setter with a smooth-scroll flag, and b probably registers a page-change callback. I should confirm both against the pager class before renaming. The fix is to call setCurrentItem and registerOnPageChangeCallback directly, with the same arguments and order. Keeping the jump unanimated matters, because the pending tab must be applied once, without animation.

The same pattern appears elsewhere. UiEventConsumer does an animated jump only when the scroll state is idle. TaskCompletionHandler registers a PageChangeDispatcher. The Lottie calls in UiEventConsumer move to addAnimatorListener and playAnimation, and the listener must still be attached before playback starts. A test should check that a pending tab is selected without smooth scrolling and then cleared, and that the callback is registered.